The DI factories in this module implement an opaque interface, xq1.d_2, and pass each module result through xq1.g_2.d. Neither name says what it does. Readers have to trace those names to understand a plain provider. The factories should use the standard Dagger factory and null-check helpers, so the generated-style code reads and behaves like ordinary Dagger output.

RegistrationFeatureFactory implements xq1.d_2<FamilyDetailsViewModel>. Its static provideRegistrationLabels hands the result of module.provideFamilyDetailsPresenter to xq1.g_2.d before returning it. From how it is used, g_2.d is probably a non-null check on a @Provides return value, and d_2 is probably the factory/provider interface. The names carry none of that meaning. The same pattern repeats across the sibling factories: RegistrationLabelFactory, ModuleServiceFactory, SettingsServiceFactory, AuthSessionFactory and others. So I am switching all of them together rather than just this one. A half-migrated set would be more confusing than either state.

I could add local aliases or keep xq1 and document it, but the obvious fix is to point at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. This file already uses fully qualified names rather than imports, so I keep that style. The argument order and the presenter call stay untouched. One thing still needs a look: that checkNotNullFromProvides keeps the same null behaviour g_2.d had, and that nothing else still needs xq1. A test should check that provideRegistrationLabels still returns the module's presenter, and that a null from the module still fails the same way it did before.